The JSON reader for page info in this adapter is hard to check by eye. Its locals are named after their types (bool, bool2, str, str2, iX0, zBooleanValue), so nobody can tell at a glance which value is hasNextPage and which is endCursor. This matters because the PageInfo2 constructor takes the cursors first and the flags after, the reverse of the field order. A swapped argument would compile and quietly break pagination. I want every local in this method named after the field it holds, with parsing behaviour exactly as it is today.

Today fromJson loops on reader.selectName(RESPONSE_NAMES). Index 0 reads a Boolean into bool, 1 reads a Boolean into bool2, 2 reads a nullable string into str, and 3 reads a nullable string into str2. Any other index ends the loop. At that point both booleans are checked non-null and unboxed into zBooleanValue and zBooleanValue2, and the method returns new PageInfo2(str, str2, zBooleanValue, zBooleanValue2). The logic is fine. The names are the problem. The existing comment already warns that the constructor order is cursors first, then flags, the reverse of RESPONSE_NAMES. With type-based names, following that warning means tracing each variable back to its branch.

The fix is to rename, not restructure. I could reorder the branches or turn them into a switch, but keeping the same if/else chain lets a reader compare the old and new method almost line by line and trust that nothing else moved. So bool becomes hasNextPage, bool2 becomes hasPreviousPage, str and str2 become startCursor and endCursor, and the selector becomes index. For the unboxed flags, reusing the field names would clash with the boxed locals, so I use hasNext and hasPrevious. With these names the return call reads as startCursor, endCursor, hasNext, hasPrevious, and it is easy to see that this matches the constructor order the comment describes.

Several edge cases must keep their current behaviour. A missing hasNextPage or hasPreviousPage still fails at Intrinsics.checkNotNull. Missing cursors still arrive as null. A repeated key still keeps its last value, and any index outside 0 to 3 still ends reading. The related PageInfoAdapter, ImageUrlsAdapter2 and OfferAdapter get the same kind of renaming, and the remaining adapters probably need a look for the same pattern.

A test should parse a payload with hasNextPage true and hasPreviousPage false, plus distinct start and end cursors. It should assert that each value lands in the matching property, which pins down the argument order. It should also check that omitting a flag throws and that omitting the cursors yields nulls.